The in-rent map screen's state mapper no longer lines up with the map events and wishes the rest of the rent map code now uses. The panel and its observer dispatch the renamed click and position events, and the reducer expects the new panel-expanded wish, but the mapper still refers to the old event and wish classes and their old field names. Map clicks, marker taps, sheet expand/collapse, vehicle control, unlock, finish-rent and position updates should again become the correct wishes, with each value carried into the right field. Without this, the rent map screen cannot react to user actions.

The mapper turns map events, read as `MapEvent` (an alias for `Message2`), into wishes inside several `when` blocks, and returns null for anything a block does not handle. One block passes on only sheet visibility, building `CardItem2(shown = state.isVisible)` from `CardVisibilityEvent`. Another handles camera and location: `LocationButtonClick`, `CameraMoveDoneEvent`, and `InRentNewPosition`, which becomes a `LatLonPoint` built from `state.position?.vehicle?.lat/lon`. A third handles navigation and vehicle actions: menu, map settings, marker and map clicks, back-to-rent, photo, package position, unlock, finish, add-new-rent, and a second use of `InRentNewPosition`.

Those classes have been renamed around the mapper. The observer now dispatches `OnVehicleControlClick`, `OnVehicleUnlockClick(rentModel.order)`, `FinishRentClickEvent(...)` and `OnFinishRentWithProblemClick`. The reducer matches `ChangeInRentBottomPanelExpanded` and reads `wish.expanded`. `CardVisibilityEvent` is now a data class extending `Message2` that holds `isVisible`. On the wish side, `FinishRent`, `FinishRentWithProblem`, `GoToRentVehicleControl3`, `EnableAddNewRentMode` and `GoToMapSettings3` replace the old names. The mapper still imports the old names, so it cannot build, and the renamed events keep their data under different property names. The in-rent position event, for example, exposes `model` instead of `position`.

I have two options. I could rewrite every `is` branch and constructor with the new names, or I could import each new class under the old local name with `as` and leave the branches as they are. I'm choosing the aliases. The `when` bodies stay readable, the change stays limited to the import block and the arguments that really moved, and the event-to-wish mapping stays easy to compare with what it was. One alias is odd: `GoToMapSettings3` gets imported as `ShutdownState`. The local name no longer describes what the branch sends. Why it was called that is unclear, but the map-settings click now produces the map-settings wish, which is the point. A later pass could drop the alias.

The argument names still need fixing by hand, because aliases don't cover them. `ChangeInRentBottomPanelExpanded` takes the visibility flag positionally. `LatLonPoint` takes `latitude`/`longitude`. `MarkerClickResolve` takes `userData` from `state.tag`. `MapClickResolve` takes `position`. `SiteImageResolve` takes `id` and `photoUrl`. `RentPackageNewPositionResolve` takes `model`. Both places that read the in-rent position switch to `state.model`. These parameter names come from the wish classes, probably as they exist now, and the compiler will confirm them. The safe-call chain `state.model?.vehicle?.lat` has to stay null-tolerant, since a position update can arrive before the vehicle is known. Every `else -> null` branch stays, so events a block doesn't care about still fall through.

I also need to look at the places the aliases don't reach. The vehicle-control and finish-rent branches, whose bodies sit in the part of the file I'm not changing, must read fields that exist on the new events: order, commands, and the parking flags passed to `FinishRentClickEvent`. `OnMenuButtonClick` keeps its name. Files I'm not touching should be checked for leftover references to `CardItem2`, `PanelToggled` or the old event classes.

A test should feed each map event through the mapper and check the wish type and its payload. `CardVisibilityEvent(true)` and `CardVisibilityEvent(false)` should give the expanded wish with the matching flag. An in-rent position with a null model or a null vehicle should give a `LatLonPoint` with null coordinates, not crash. The marker tag, map position, photo id/url and package model should each arrive in the right field. The map-settings click should produce the map-settings wish. An event a block doesn't handle should still produce null.